On the summary screen, tapping share, copy-WeChat, download or the PDF preview before the summary data has loaded (or after it fails to load) crashes the app with a null pointer. These taps should do nothing until the summary data is there, so users who tap early or lose the network don't see a crash.

In the click handler, the cases for rl_share, tv_copy_wechat, rl_down_load, pdf_view and rl_pdf_view all read summaryBean.getNoviceSummary() without a null check (rl_down_load only after ClickUtils.isValidClick() passes), for getPdfUrl() or getWechatNumber(). summaryBean is probably filled in by an async request, so until that request returns, or if it fails or returns a body without a novice summary, either summaryBean or the nested object is null. Any of these taps then throws, except a download tap that ClickUtils.isValidClick() rejects. The fix is for each case to check that both summaryBean and getNoviceSummary() are non-null, and to break out of the switch if either is missing.

I put the check at the top of each case rather than once before the switch, because the other cases in onClick may not need the bean and must keep working. For rl_down_load the check goes before ClickUtils.isValidClick(), so a tap while data is missing does nothing. Whether that tap still counts toward the debounce depends on isValidClick, which I should look at. pdf_view and rl_pdf_view share one case, so a single check covers both. A null getPdfUrl() or getWechatNumber() is left alone here. ShareUtils and copyToClipboard may already handle null; I should check that. A test should tap each of these views with summaryBean null, and again with a null novice summary, and confirm there is no crash and no intent or toast.